The group video call screen no longer matches the call layer it sits on. The call view model's state fields, the Agora engine's mute and speaker queries, the session's media-kind type, the preferences gift-badge check, the rating navigation argument and the tile binding helper have all been renamed or reshaped, and the voice and one-to-one call screens already use the new shapes. The video screen still uses the old ones, so it falls out of step. It should use the current names and keep the same on-screen behaviour for tiles, buttons, events and navigation.

Today the group video activity builds each user tile from the session and the engine. Before joining, while the publisher list is hidden, it shows audio as on and video as off. For the own tile, audio counts as published when `engine.audioPublisherIds` is empty, and video when `engine.videoPublisherIds` is empty. Other users' tiles check `publishedKinds` against `Session.MediaType`. The button bar reads the same engine collections. A role set containing `EngineRole.Owner` drives the mic and video button state. A non-empty set sets `isActivated`. The BGM button is enabled only for a host with more than one published user id and an empty audio set. The view-model observer reacts to fields such as `receiveGiftsEvent`, `buttonsUpdateEvent`, `uiUpdateEvent`, `userViewUpdateEvent`, `audioVolumeEvent`, `floatCallButtonEvent`, `tooltipEvent` and `ratingCallEvent`.

The need comes from renames in the layers below. The voice activity already reads `showReceiveGift`, `updateButton`, `updateUi`, `updateUsersView`, `updateAudioVolume`, `shouldShowFloatCallButton`, `tooltip` and `showRatingCall`. It also passes `it.request` to `navigator.goRatingCall`, so the rating event now carries a wrapper and not the bare request. The shared call code refers to `MyCall.Session`, so the media kind type probably lives there now as `MyCall.Session.MediaKind`. The engine side now offers `audioMutedBy()` and `videoMutedBy()` with a `Role` enum, and `isSpeakerOn()`. Preferences now offer `hasSeenGiftBadge()`. Tiles are bound by calling `bind` on the binding itself, in place of the static `InterestItemBinder.bind`. I should confirm each of these signatures in the engine, preferences and binder code before relying on them.

I plan a straight one-for-one swap. I won't restructure the observer, for example into the `consume` style the voice screen uses. This screen keeps its own `observe` calls and its hand-checked `hasBeenHandled` logic for volume and the floating button, and changing that could alter when events count as handled. The mute semantics must hold exactly. The old "publisher ids" collections were already used as "who has muted me" sets: empty means the media is live, and containing Owner means I muted it myself. So `audioMutedBy().isEmpty()` keeps the same truth table, and so does `contains(Role.Owner)`. I will also update the tile comment so it names the new call. The BGM comment's mention of `audioPublisherIds` is only an example and can stay.

The edge cases are the same as before. The pre-join case still short-circuits before any engine query. The own tile is still skipped while `myId` is empty. The waiting placeholder is still visible only when the publisher list is visible and at most one user id is published. The `bind` receiver changes in the remote-user loop, the own tile, `updateUsersView` and the placeholder, but each is passed the same item, built by `createUserBindingItem` or as a `UserItemModel`.

Other things may need updating. Any remaining caller of `InterestItemBinder` or of the old engine names probably needs the same treatment. The voice screen's imports shifted packages, for example to `gift.ReceiveGiftItem` and `giftview.ReceiveGiftHolder`, so this file's imports may need the same move. The hardcoded drawable ids passed to `setupVideoButton` stay as they are.

A test should pin down these cases. Before joining, an unjoined session with a hidden list gives audio on and video off. For the own tile, an empty mute set reports published and a set containing Owner reports not published. The mic button's on state follows Owner membership. BGM stays disabled when the audio mute set is non-empty, even for a host with two published users. The rating event navigates with its `request` payload.